The suspend-lambda class that extends `TaskLambda` does not line up with the Kotlin runtime's types. Its dispatch branches and its `switch (index)` body keep the unit result in locals declared as `UnitValue`, but the value stored there is meant to be the standard `kotlin.Unit` singleton. The declared type and the value's real type disagree, which gets in the way of building the module. The class should build cleanly and keep its current behaviour: each branch runs the task body and returns the unit singleton, with that value clearly typed as Kotlin's own Unit.

These branches of the dispatch switch do the same thing: `case 0`, `1`, `3`, `4`, `6`, `8`, `9` and `default`. It builds a fresh `SuspendTask2` through `create(continuation, scope)` and stores `UnitValue.INSTANCE` in a local typed `UnitValue`. It then calls `invokeSuspend` with that local and returns it. The method that switches on `index` declares the same kind of `UnitValue` local next to `none`, `count`, `sampleSize` and `target`. The problem is the declared type, not the value. `UnitValue.INSTANCE` is probably declared as `kotlin.Unit` and `UnitValue` only exposes it, so a `UnitValue` local cannot hold it without a mismatch.

The smallest fix is to declare these locals as `kotlin.Unit` and leave the right-hand side as `UnitValue.INSTANCE`, importing `kotlin.Unit` at the top of the file. I could instead rewrite every initializer to `Unit.INSTANCE`, the way the switch lambda elsewhere already returns `Unit.INSTANCE`. That touches more and assumes the two refer to the same object, which I would rather not rely on here. Correcting only the type keeps the runtime value the same and makes the intent plain. `invokeSuspend` takes the value and the methods return `Object`, so widening the local to `Unit` should need nothing else in these branches. I should still check that `UnitValue` is not also used as a real type somewhere in this class, where the change would alter overload resolution.

The same mismatch appears in sibling classes and should be fixed together. `StateIntSetter.invoke` declares its unit local the same way. `SetCollectorContinuation` types its `unitResult` as `xr` while assigning `xr.I00`. Both get the same treatment: a `kotlin.Unit` type plus the import. One unrelated cast in the switch lambda, from `Failure` to `LoadFailure` before `ErrorState`, probably also needs correcting for the build to pass, but it does not touch this file. The cases missing from the dispatch switch (2, 5, 7, 10 and on) have their own bodies that I am not changing. I should confirm none of them declares a `UnitValue`-typed local as well.

A test should first confirm the module compiles. Then, for each dispatch branch, it should check that calling the entry point returns exactly the Unit singleton and that `invokeSuspend` on the new instance receives that same object, once. For the index-switch method, the existing per-case behaviour should not change, so tests that return the unit value should keep getting the same singleton.